When the content of DisplayPriorityBox recomposes on its own, for example because state read only inside it changes, the box keeps showing stale items. Added, changed or removed items, or changed priorities, are not picked up. The box should always lay out exactly the items its content currently declares.

Right now DisplayPriorityBox remembers one DisplayPriorityScopeImpl, clears its items, runs content, and copies the list for the measure lambda. This only works when the whole box recomposes. If content recomposes alone, the clear never runs and item calls append to the remembered list. The measure lambda holds an earlier copy, so the box never learns of the change. An item that leaves composition is not noticed at all. Clearing in more places cannot fix this, because the box's own scope is what has to run again.

So I will build a fresh scope on every composition and pass it currentRecomposeScope. The box sets collected once content has run. After that, any item call on that scope comes from content recomposing alone. Instead of adding to the list, such a call invalidates the box, which then collects the items again from scratch. A DisposableEffect in item also invalidates the box when an item leaves. When the whole box recomposes anyway, this probably costs at most one extra recomposition. The remember import goes away. A test should change state that is read only inside content and check three things: items added, removed or reprioritised show up in layout, there are no duplicates, and a removed item disappears.